The DIY themes screen test runs under a plain Application, not the app's real one. EKDIYActivity expects the real app, whose config it reads when it starts, so the test does not exercise the screen as users see it. It should run in the real app setup and not leave state behind for later tests.

Right now DiyThemesScreensTest forces a bare android.app.Application through @Config. EKDIYActivity is a BaseActivity, and on start it reads configuration held by MyApp. Under the bare Application that state is not there, so the test either fails or runs a screen that production never runs. The simplest fix is to drop the override so Robolectric uses the manifest's application, MyApp. I could stub the config or inject a fake app instead, but that would only keep the mismatch in place.

Running MyApp has a cost. Its onCreate starts Koin, and Koin lives in a global context. Robolectric builds a fresh application for each test, so the second test in the same JVM would probably hit Koin already started. I'll add an @After that calls GlobalContext.INSTANCE.stopKoin(). It should run even when a test fails. The existing test, which checks that the chosen background shows under the editor's tabs, should now pass under MyApp, and running several tests in a row should not trip over Koin.